In the test harness's page helper, the same cast-and-lookup of the "Android" JavaScript bridge is written out in both `request` and `decode`. The console driver also splits the "plain" command's argument twice. This duplication should go so the harness is easier to read and change, with no change in behaviour.

Right now `request` and `decode` in `Page` each fetch the JavaScript interface named "Android" from `shadowOf(web)` and cast it to `MainActivity.Bridge` inline. Each is one long line with the same lookup. If the interface name or the cast ever changes, both spots have to change together. I'll move the lookup into a small private helper, `android()`, and have both methods call it. I'm not caching the bridge in a field. Looking it up on every call keeps the current behaviour, which matters if the activity registers the interface again later. The lookup is also cheap. A null or missing interface fails exactly as before.

The console loop in `Start` has the same kind of duplication: it runs `rest.split("\\s+")` twice for host and port. I'll split once into a local array. Input with a missing port still throws the same out-of-bounds exception as today. No test needs new assertions. The existing scenarios that go through `request` and `decode` should pass unchanged.